The waybill list fragment for "other" statuses calls its refresh layout, divider decoration and HTTP request builder through short, unclear method names such as `I`, `D`, `z0`, `Q`, `f`, `J0`, `n`, and a chain of single-letter divider calls. Nobody can tell from reading it what the screen does on resume, how paging is gated, or how the list styling is set up. I want these calls expressed through the libraries' named, documented methods so the code reads clearly and matches the other fragments being cleaned up the same way. Behaviour must not change: same request fields, paging, divider look and login handling.

Today the fragment works, but its calls are almost unreadable. In `initView` the divider is built with `DividerDecoration.b(...)` followed by `.c(-65536).p().q().r().t(15, 1).a().b()` and attached with `divider.b(this)`. In `onResume` it calls `rlRefresh.I(LoginToken.isLogin())` and then `rlRefresh.D()` when logged in, or clears the adapter otherwise. The request chains `.J0(...)` three times and ends with `.n(object : ResponseParser<String>() {})`. After a page loads it calls `rlRefresh.z0(currentPage < (parseObject?.pages ?: 1))`, and `finishLoading` calls `Q()` and then `f()`. The comments around these calls describe the intent well, but the calls themselves don't.

There is no functional bug to chase here. The need is readability and keeping this file consistent with the sibling fragments such as the quotation, settlement and un-uploaded waybill screens, which use the same libraries and are being moved to the named API. So I map each call to its named counterpart and keep the arguments and order exactly as they are. The divider chain becomes `builder`, `color`, `showFirstDivider`, `showLastDivider`, `showSideDividers`, `size(15, 1)`, `asSpace`, `build`, and then `addTo`. The refresh calls become `setEnableRefresh`, `autoRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. The form fields go through `add`, and the await comes from `toAwait`. That means replacing the `rxhttp.n` import with `rxhttp.toAwait`.

I'm deliberately not restructuring anything while I'm here. `QuotationFragment` already uses an `awaitResult` callback, but this fragment already uses `showLoading` and then `onSuccess`, and changing that flow would mix a rename with a behaviour change. For the same reason I keep the literal `-65536` for the colour. The siblings write `Color.RED`, which is probably the same value, but swapping it isn't needed to make the names readable.

The edge cases are the existing ones, and they have to survive unchanged. When the user is logged out, refresh is disabled, no request is made, and the list is emptied. Load more is enabled only while `currentPage` is strictly below `pages`. A failed parse falls back to 1, so load more ends up disabled on page 1. `finishLoading` still ends load-more before refresh, so neither spinner gets stuck on success or failure. Page 1 still replaces the list and later pages still append. The form still sends `status`, `current` and `size` with 10.

A test should pin these down. With login off, resume must leave refresh disabled and the adapter empty. With `pages` of 3, load more must be enabled after page 2 and disabled after page 3. A response that fails to parse must disable load more. The request must carry the three form fields. Beyond that, the build succeeding against the library's named API is the main check, and the other fragments sharing these libraries still need the same review.